On the my-voices screen, after I tick recordings, upload them and go back to the local list, pressing "选择" again still shows the old ticks. This means a later delete can hit files I didn't mean to pick. Also, if I delete a recording while its upload is still running, the app should not break when that upload finishes. The upload should simply complete.

Right now, leaving choose mode only toggles the popup back, clears `ischoose` and resets the label to "选择". The per-row selection state in the local adapter is left as it was. So when the user enters choose mode again, the earlier ticks come back. Pressing delete with "nothing" chosen then acts on stale picks instead of showing the "请选择至少一个文件" toast. The fix is to call `resetCheck()` on exit and then `notifyDataSetChanged()` on `mLocalAdapter`, so the visible ticks match the cleared state. I'd rather clear the state when choose mode ends than when it starts, because then any path that ends choose mode leaves a clean list.

Once selection is fixed, the user can delete the same recording that is uploading. The upload-finish path marks the upload finished, then calls `Voice.getVoiceByPath(path)` and deletes the result without checking it. If the record is already gone, that lookup probably returns null, and the call will crash. I'll guard it with a null check and leave a comment explaining why the record might be missing. `FileUtils.deleteFile(path)` on a missing file probably needs a look too.

The test holds uploads, starts one, and checks that choosing again gives the toast. It then ticks and deletes the recording, releases the upload, and waits for the upload row to show its finished view type.